The screen code behind ChapterKnowledgeBinding refers to its views by names such as aiHeader, normalHeader, backView and normalTabs. The binding only exposes radioFirst, radioSecond, container and titleText, so that code cannot reach those views by the names it uses. The binding should expose the views under both sets of names, and existing callers must keep working.

Today the ChapterKnowledgeBinding constructor stores each view it receives in one field named after its role in the layout: container, radioFirst, imageView, radioSecond, radioGroup, frameContent, titleText and hintText. The screen that uses this binding expects different names. I want to add public final, @NonNull aliases that point to the same view objects: aiHeader for radioFirst, normalHeader for radioSecond, backView for container, and normalTabs for titleText. I will keep the original fields because other code probably still reads them. The constructor signature also stays the same, so subclasses need no changes. Sibling bindings such as ResultStaticInnerBinding, BookListBinding and ActivityChooseChapterListBinding get the same kind of aliases.

The risk is in the pairing. radioFirst and radioSecond share a type, and so do titleText and hintText. That means a wrong pairing still compiles and only shows up on screen. A test should construct the binding and assert the identity of each alias against its source field: aiHeader is radioFirst, normalHeader is radioSecond, backView is container, and normalTabs is titleText rather than hintText.